Every settings test walks the same route by hand. It taps the drawer's settings entry on the top page, builds the settings hub from the intent that tap started, pauses and stops the top page, taps an entry in the hub, and builds the chosen screen. Coming back means restarting and resuming the top page, then letting the device settle. The tab-setting test carries this boilerplate too. It also asserts a negation through assertTrue of a negated value, so a failure gives a poor message. I want the route written once and shared, with the test still checking the same behaviour.

Right now SettingTabTest clicks R.id.ll_drawer_setting on the phoneBook top page. It builds SettingInfoActivity from shadowOf(top.get()).getNextStartedActivity() and pauses and stops top. It clicks R.id.llSettingTab in the hub and builds SettingTab the same way. After choosing the options through Taps.choose and Taps.tick, it calls top.restart().resume() and Device.settle(). SettingAccountInfoActivityTest repeats the whole sequence with R.id.llAccount. The new prefix and "else" setting tests need it as well, with R.id.llPrefix and R.id.llElse. That is four copies, each free to drift, for example by forgetting to stop top.

I'll put the route into Taps. One helper, openSetting(top, entryId, screenClass), returns the screen's ActivityController. It returns the controller rather than the activity because the prefix test needs it to pause, stop and restart the list. Another helper, back(top), restarts and resumes the top page and settles the device. That pairing probably carries the ordering detail that matters: top is stopped before the hub entry is tapped, and restarted only when the test returns. Refreshing on return is what lets the tab settings take effect. This test then uses those two calls in place of the inline sequence.

The imports for Robolectric and shadowOf are then unused here, so they go. The final check, that the tab bar is no longer below the pages on the next start, becomes assertFalse, which says the same thing more plainly. The assertions themselves stay put. The pager should have 2 as its current item before the change and 4 pages after, the dial page should be visible, and the tab bar should be on top only after a fresh start. Those assertions pin down that the helper's route behaves like the hand-written one.